The house scene's public fields have names that say nothing, or the wrong thing, about what they hold. The furniture tests read them directly, so they are hard to follow. `level2` is the pet, `goldAmount` is its energy, `collision.limit` is the room's cleanliness, and `bandVariant` is the wall style. The lists are called `dialogG`, `dialogD`, `dialogJ` and `actionMenu`. The fields should be named for their meaning, and the furniture tests should read in those terms. This matters because anyone changing furniture, room styling or pet behaviour currently has to decode every assertion first.

The furniture tests drive the house scene through its public fields, and nearly every one has an unclear or misleading name. `furnitureAction` waits on `house.actorSprite.state` and steps `house.actorSprite.selected`, but that object is the furniture row. The style, attic, floor and wall lists appear as `dialogG`, `dialogD`, `dialogJ` and `actionMenu`. The chosen floor and wall variants are `activeSlot` and `bandVariant`. The pet is `level2`, its bladder is `flags`, and its energy is `goldAmount`. The room's cleanliness is `collision.limit`. The spinner comparison uses `frameImage` against `iconA`, and the sleep marker is `animImage`. None of this is wrong in behaviour, but a reader has to already know what `level2.flags = 80` means to understand the puddle test.

The scene class itself is being renamed field by field, for example `cross` to `skyImage`, `pathImage` to `floorTileImage` and `animTick` to `loadStep`. Its users, such as the canvas and the menu test, follow suit. This test has to move in step or it stops compiling. I map each reference to its new meaning:
- `furnitureRow`, `styleList`, `atticList`, `floorList` and `wallList` for the rows and lists.
- `floorStyle` and `wallStyle` for the variants.
- `pet`, `bladder`, `energy` and `collision.cleanliness` for the pet and room state.
- `cloudSpinner` against `dialogSpinner` for the cleaning spinner, and `sleepImage` for the Z.

Keeping the old names as aliases alongside the new ones is an option. I don't take it, because two names for one field is exactly the confusion being removed.

This is a pure rename, so the test logic stays as it is. The phase numbers (1, 15, 8, 2, 9, 11, 6, 0) remain. So do the expected ranks and styles (3 and 2), the `clean - 10` drop after a puddle, the reset to 100, the `energy - 20` cost with tolerance 1, and the pixel checks against "13-3" and "12-2" at their fixed coordinates. If any of those had to change, the rename would have altered behaviour, and I'd want to know why.

The tricky edge is the reflective lookups. `Game.get` reads `owned`, `puddles`, `viewX` and `viewY` by string. The compiler won't catch a mismatch there, so I need to check that the scene class still declares fields with exactly those names after its rename. Otherwise these tests fail at runtime with a lookup error rather than at compile time. The same check applies to the `mainSprite` lookup in the menu test. The `MotionActor` renames (`flags` to `bladder`, and probably `maxMood` to `fullness` elsewhere) also need checking across any other code that touches the pet, not just these tests.

Other callers beyond the canvas and menu test probably exist, such as drawing and save/restore code that used `savedLimit` with `collision.limit`. Those need a look so nothing still refers to the old names. I'd also glance at comments that mention old names; the canvas comment about `lastKey` is one such case. A stale comment would undo the point of the rename.

For verification, the existing tests are the right pin. They should pass unchanged in meaning under the new names:
- Tapping FIRE on the style list sets the bed rank to 3.
- The floor and wall lists change `floorStyle` and `wallStyle` and repaint from the matching images.
- A full bladder leaves a puddle and lowers cleanliness by 10.
- Cleaning restores cleanliness to 100, clears the puddle and costs about 20 energy.
- A sleeping pet shows the Z at the expected screen offset.

A green run after the rename is the evidence that only names moved.